The product detail screen crashes or misbehaves in a few cases. Pressing Back on the OCR scanner crashes it, an empty or missing model code is not caught, and the retailer list fails to build. Each case should fail gracefully and leave the app usable.

Right now, when the OCR scanner returns for request 2, onActivityResult checks only resultCode == 0 and then calls data.getStringExtra. Back on the scanner also returns 0 but with no intent, so data is null and this throws. I'll add a data != null guard, the same guard the other OCR callers need. The invalid-model check compares curProduct == "" by reference, so it misses both an empty string and null. TextUtils.isEmpty handles both. When the check fails, I'll call finish() instead of onBackPressed(), because the screen should simply close.

In RetailerTask, each retailer node goes through doc.adoptNode before it is read. Adopting a node into the document it already belongs to detaches it from the live NodeList, which probably shifts the indices and skips items. Reading retailer.item(i) directly avoids that. A test should cover Back on the scanner from this screen without a crash, an empty model code giving the toast and closing the screen, and every retailer showing up in the list.